Choosing a regional language in the app, such as Brazilian Portuguese or Traditional Chinese, does not load that region's translations. The app falls back to other strings. Language codes that include a region should select the matching localized resources, as plain language codes already do.

Both `updateResources` and `updateResourcesLegacy` build the locale with `Locale(language)`. They then set it as the default and apply it to the configuration. That constructor treats the whole string as a bare language. A tag like "pt-BR" becomes a language of "pt-br" with no country, so Android can match neither the "pt" nor the "pt-rBR" resource folders. Plain codes like "en" work only because they have no region part. `Locale.forLanguageTag` parses a BCP 47 tag into language, script and region, so the same input now gives language "pt" and country "BR". That single-argument constructor is also deprecated in newer JDKs, which is another reason to move off it.

The method has to change in both paths so that pre-N and N+ devices behave the same. One edge case needs a look: if stored values use underscores, such as "zh_TW", they are not valid tags. They will likely parse to an empty locale, so I should check where the language preference is written. A null `language` probably fails under either call. A test should confirm that "pt-BR" yields language "pt" and country "BR", and that "en" stays "en".